The video player setup in VideoPlayerManager calls the GSYVideoPlayer library through names such as c_2, f.b, K0, f0 and Q0. None of them matches the library's public API, so the code is hard to read and probably won't build against the real library. Two behaviours are also wrong. The quit-fullscreen handler runs the base auto-complete logic instead of its own. The cover image is loaded from the video URL instead of the image URL. The callbacks should use the documented GSYVideoPlayer names, each handler should chain to its own base behaviour, and the cover should show the actual image.

The builder in VideoPlayerManager attaches a callback that extends a class imported as com.shuyu.gsyvideoplayer.f.b. It overrides five methods with unclear names: K0, f0, Q0, h1 and s1. Several of them reach a singleton through c_2.q().m(false). The log lines in h1 and s1 say "onClickStartIcon" and "onClickResume", which tells me this is GSYVideoPlayer's GSYSampleCallBack. The singleton call that clears a mute flag is GSYVideoManager.instance().setNeedMute(false). The other three I infer from their bodies. K0 checks isIfCurrentIsFullscreen and sets up orientation handling, so it is onPrepared. f0 and Q0 are probably onAutoComplete and onQuitFullscreen.

The plan is to switch to the library's public names: import GSYVideoManager and GSYSampleCallBack, and rename each override. I won't keep the unclear names behind a wrapper, because that would only hide the mismatch. The handler bodies stay as they are. The handler that becomes onQuitFullscreen currently calls super.f0, the auto-complete base method. So leaving fullscreen runs completion logic and skips the base quit-fullscreen handling. Renaming it is the point where I make it call super.onQuitFullscreen. The onPrepared handler still builds a new orientation helper on every call, as its comment says. This change does not touch that, and it probably deserves its own look later.

loadCoverImage is given videoUrl even though an imgUrl is in scope. The new SampleCoverVideo's loadCoverImage passes its url to ImageLoader.loadImage along with the placeholder. A video URL is not an image, so the cover would probably fall back to shape_bg_default or fail to render. Passing imgUrl fixes that. I still need to confirm that gsyVideoPlayer is declared as SampleCoverVideo, because StandardGSYVideoPlayer itself probably doesn't have this method. Other files in the project may use the same kind of unclear library names and may need the same treatment, so they need a look as well.

Tests should check several things. The class builds against the real GSYVideoPlayer artifact. The cover shows the image at imgUrl, or the placeholder when imgUrl is empty. Starting playback outside fullscreen clears the mute flag. So do auto-completion and leaving fullscreen. Leaving fullscreen must no longer trigger auto-complete behaviour. The start-icon and resume clicks should still log their debug messages.